The SDK's worker threads tell the UI handler what happened by sending bare integers such as 10001, 10002 and 14001. This popup-login thread does the same. Nothing shows what each number means, and a mistyped code fails silently. I want these message codes replaced by named, shared values that the handler side also recognizes, so readers can follow the flow and the senders and receiver stay in agreement.

Right now HJPopupLoginThread signs its params and sends 10001 before posting to the pop_window endpoint. It sends 10002 after the post and 14001 with a "popStr" bundle on success. The catch block logs the exception and sends 10002 again. The loading numbers 10001 and 10002 are also hard-coded in the popup-active, area-codes, app-init and bind-mobile threads, which means the receiving handler probably switches on matching literals somewhere. Since the codes are spread across files with no single definition, mixing up 10001 and 10002 or 14001 and 15001 is easy to do and hard to spot. I'm moving them to named constants on HJApi (SHOW_LOADING, HIDE_LOADING, POP_ACTIVE_SUCCESS and others) so that every sender and the handler share one definition. A per-thread enum or a local set of constants would just spread the numbers out again.

Behaviour has to stay exactly the same. The values must equal the old literals, and the odd paths stay untouched. An empty result still returns with no message after HIDE_LOADING. A failure after the post can still send HIDE_LOADING twice. Fixing those is a separate job. I still need to check the handler's switch cases and any other senders so they reference HJApi too. A test should confirm that each constant equals its old number and that the handler still reacts to each one.